On the second registration step, the logout of any existing session and the new account's registration request run independently. The logout can finish after registration has started or succeeded, which may clear the freshly created account. Registration should begin only after the previous session is fully cleared.

Right now, in the SUBMIT_SECOND_STEP branch, I call clearAccountAsync() on the UserRepository and subscribe to it right away as fire-and-forget. A few lines later I build the register(registrationData) chain, which has its own subscription. Nothing orders the two. Registration can start, or even finish and run onAccountRegistered, while the old session is still being cleared. That teardown could then wipe state that belongs to the new account.

I keep a reference to the logout Completable and put delaySubscription(logout) on the register chain. The upstream register call is then subscribed only after the logout completes. I chose this over nesting the calls because the chain stays one flat pipeline. The existing doOnSubscribe(onRequestStarted), error handling and disposal also stay as they are.

One thing I need to watch is that the logout now runs only when the register chain is subscribed, not immediately. Also, delaySubscription passes along a logout error as a registration error. I still need to check whether that error path gives the user an acceptable message.

A test should make clearAccountAsync complete only after a delay and assert that the Single returned by register is not subscribed before then.